The asset-info editing screen's view model, along with several sibling view models and item view models, no longer builds against the current base view model, entity and response classes. It calls accessors like getEntity(), getItemList(), setMatreialType() and getJoinIds(), which those classes probably no longer provide in that form. Generic calls such as isOk(...) and ReplyCommand(...) no longer infer their type argument. The screen and its siblings need to compile again, with no change in behaviour: same validation order, same submit flow, same message sent on success, same toasts.

Right now the asset-info view model talks to its base class and data objects through Java-style accessors. nextStep calls getEntity().get() to clear the car, policy, house and enterprise-tax lists, then walks getItemList() and stops at the first item whose checkParams fails. setData appends the fund and social-security items through getItemList().add, then the saved cars, policies, houses and companies from getEntity(), and finally the "head" button. The material upload builds InquiryMaterialEntity through setMatreialType and setMatreialUrl and reads getJoinIds() from each result. submitData checks response.isOk(InquiryApplyTypeToken().type), then stores the result through getEntity().set.

The base view model's entity and item list, and the entity fields, are probably exposed as Kotlin properties now. If so, the getX/setX forms are no longer available from Kotlin callers, and these calls stop resolving. isOk also looks generic with a type parameter that the argument can't pin down, so inference fails without an explicit type. The fix is to use property syntax, meaning entity, itemList, matreialType, matreialUrl and joinIds, and to write isOk<Any>(...). I'm choosing property access over adding getter shims back onto the Kotlin classes. Shims would keep two spellings of the same thing alive, and the sibling item view models are being moved to property syntax as well. One consistent style is easier to maintain than mixing them.

I'm deliberately leaving some calls untouched: photo.getResPath(), response.getResult(), response.getMessage() and setBtnName. These probably are still real functions or Java members. I still need to confirm each of them resolves before I'm done, and I won't rename them blindly. The same caution applies in the house item, where getHouseHoldTimeStrNoUnit and similar derived-string helpers look like genuine functions rather than field accessors.

Semantics must not shift. entity.get() is still nullable, so every safe-call stays: the ?.clear() calls, and the ?: ArrayList() fallbacks in setData. A null policy entry still gets a row built from an empty RstLoanCustPolicyDto. itemList is the same backing list that getItemList() returned, so indexing and iteration order in nextStep are unchanged. Choosing Any as isOk's type argument only satisfies the compiler; the type token passed in is what the check actually uses. The success path must still set the entity before serializing it for "NEW_INQUIRYAPPLYENTITY" and then finish, and the failure toast must still fall back to "服务器错误" when the message is null.

The same mechanical update has to land wherever these accessors are used. That includes HouseInfoItemVM (loanType, houseRegionName, houseType, houseMaterial, rstLoanMaterialList, and the 1-based houseType setter), InsurancePolicyItemVM (ifInsurancePolicyInfo storing 1 or 2, insurancePolicyPaymentType, btnName, itemList), ChannelSupplementVM (type and joinIds), and ChannelFollowOrderVM's two isOk calls. ReplyCommand constructions also need an explicit <Any> for the same inference reason. Other callers of these base classes probably need the same treatment, and a project-wide build will show which ones.

For testing, the key point is that nothing observable changes. A test of nextStep should confirm that the four lists are cleared first, that iteration stops at the first failing item, and that submitData runs only when every item passes. A setData test should check the item order: fund, social security, then cars, policies, houses and companies, then the button, including a null policy entry. A submit test should check that the server result replaces the entity and is what gets sent under "NEW_INQUIRYAPPLYENTITY". The join-ids upload should still produce a comma-joined string with no trailing comma.